The page indicator item composable is hard to read because its Compose plumbing goes by opaque names. The composer type is `cz0`, state holders are `NQ5`, the unit value is `fx6.a`, and runtime calls are single letters such as `O`, `D`, `F`, `d`, `s`, `d0`, `V` and `Q`. Anyone reviewing the skip logic or the remembered draw block has to guess what each call means. I want this file, and its sibling composables, to use the standard Compose runtime names (`Composer`, `State`, `Unit`, `startRestartGroup`, `changed`, `rememberedValue` and so on) with behaviour left exactly as it is.

`PageIndicatorItem` opens a restart group with id 215046744. It builds `dirty` from the three-bit slots of `changed` and compares visible, offset, selected and overflow only where the caller left a slot at zero. It skips the body when `(dirty & 5851) == 1170` and the composer reports skipping. Inside, the content lambda reads theme values and creates animated state holders for colour, width, alpha and offset. It emits a box node and remembers an `IndicatorDrawLambda` that is rebuilt only when one of its six inputs changes. At the end it closes the restart group and, when a scope comes back, registers a redraw that calls itself with `changed | 1`. All of that logic is sound. The problem is that the composer, the state type, the unit value and the runtime calls carry names that say nothing, so the carefully written comments about flags and group pairing are hard to check against the calls.

I can map each name by where and how it is used. `cz0` is `Composer` and `NQ5` is `State`. `fx6.a` is returned from every `invoke`, so it is `Unit.INSTANCE`. `Xs3` is what a layout measure policy factory returns, so it is `MeasurePolicy`. `Sz0` comes from the call that fetches composition locals, so it is `CompositionLocalMap`. `ki5` is what closing the restart group hands back, so it is `ScopeUpdateScope`, and its `a` becomes `updateScope`. The composer calls map the same way. `O`/`Q` become start/end restart group, `d` is `getSkipping`, `s` is `skipToGroupEnd`, and `d0`/`V` are `rememberedValue`/`updateRememberedValue`. `C`/`x` become start/end replace group. The node calls map to `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`, and `P` becomes `getApplier`. The sentinel `cz0.a.b` is `Composer.Companion.getEmpty()`. The sibling files such as `OfferingButtonKt`, `CasinoErrorScreenKt` and `NewsletterListKt` get the same treatment, so the vocabulary stays consistent across the package.

The code hints at a finer-grained rename, keeping separate names per overload (`D` for boolean, `F` for float, `B` for objects). I prefer collapsing all three to `changed`, because `Composer` itself overloads `changed` by argument type. This works only if the static types stay primitive. `visible`, `selected` and `overflow` are `boolean`, and `offset`, `indicatorHeight` and `cornerRadius` are `float`, so Java picks the primitive overloads and nothing gets boxed into the object comparison. The state holders are objects and resolve to `changed(Object)`, as `B` did. I must not fold an instance check into `changed`. In another file `f0` on a lambda becomes `changedInstance`, which keeps identity semantics distinct from equality.

Several helpers (`nz0`, `HG5`, `pm`, `az0`, `hz6`, `EC2`, `rm`, `nY4`, `K80`, `po0`, `Ke1`) stay as they are for now. Their roles are less certain, and guessing wrong would mislead readers more than an unclear name does. The raw `State` in `colorOf`, `dpOf` and similar keeps the same erasure as before, so callers are unaffected.

The edge cases to watch are the two uses of `rememberedValue`. One feeds the draw-lambda cache. The other feeds the composite key hash comparison next to `getInserting`. Both must map to the same call, or the hash setter would run on every recomposition. The empty sentinel comparison must also stay a reference check, otherwise the first composition would never store the lambda.

For verification, the project should compile against the real runtime classes with no remaining references to the old types in these files. A composition test should pin down four things. Identical arguments skip the body. Changing only `offset` recomposes without rebuilding unrelated state. The remembered draw block is reused when none of its six inputs change. The restart scope recomposes the item with the original arguments.